The dashboard uses the bare number 25 as the request code when it opens the change-language screen, and it repeats that number where it handles the result. The value should have one named, shared definition so that the two places cannot drift apart and so readers know what the number means.

At present ActivityDashboard starts ChangeLangActivity with startActivityForResult(i, 25) from the nav_change_lang branch. In onActivityResult it checks requestCode == 25 together with RESULT_OK. When both hold, it restarts itself and finishes, so the screen is rebuilt under the new language. The two 25s are linked only by a comment. If someone edits one and not the other, the relaunch silently stops happening, and nothing flags it.

I am replacing both literals with OtherConstants.REQUEST_CHANGE_LANGUAGE. OtherConstants already looks like the place for shared constants, and I would rather put the constant there than add a private field in the dashboard. If the value stays 25, behaviour does not change. Before choosing it, I still need to check that no other request code in the project clashes with it. I am also updating the comments so they name the constant instead of the number. A test should check that a RESULT_OK result under this code relaunches the dashboard and finishes it, and that any other request code or a cancelled result does not.